The model class for a database language is named `Example`, even though its own doc comment says it is a language, and it has an id, name, ready flag, sample counts and page. Code throughout the app reads confusingly: `List<Example> languages`, loops that call each language "example" or "sample", and `AppPrefs.getExamples()`. The class and the code that uses it should speak of languages consistently.

In `ExampleRepository`, `getLanguages()` reads rows from a cursor and builds a cached list of `Example` objects from the id, name, ready flag, sample and free counts, and page. The field `languages` is typed `List<Example>`. The type's name is wrong for what it models, and the wrong name spreads to callers. `FileUtils` iterates `allExamples`, `HtmlSampleFragment` calls its loop variable `sample`, and `AppPrefs` exposes `getExamples()` for what is plainly an ordered list of languages. I'd rather rename the type than add comments or a wrapper, because the class is only a data holder and its doc comment already says "A language of the sample database."

This is a pure rename, so behaviour must not change. The constructor arguments, their order, the `SQL` mode override of `tempId`, and the caching in `this.languages` all stay the same. The class file moves to match the new name. Every import and every declaration in `DataManager`, `AppPrefs`, `FileUtils`, `InfoFragment` and `HtmlSampleFragment` needs updating. `getExamples` becomes `getLanguages`, and comments and local variables are renamed to match. Other references probably exist in files I haven't opened, so I'll let the compiler find them. No new tests are needed beyond confirming the build passes and tab ordering still follows the saved `languagesOrder`.